The composable functions, AddressCard among them, call the Composer through cryptic one- or two-letter methods (e0, W, u, c0) for restart-group bookkeeping. This makes them hard to read and review. These calls should use descriptive names that say what each step does, with behaviour unchanged.

AddressCard opens a restart group with e0 and a key, computes flag bits for message, str2 and callback, and either emits the card or calls W to skip. It then calls u to close the group and get the recompose scope, and sets scope.d to a fresh AddressCardLambda. The calls work, but nothing in the names tells a reader that e0/W/u form the start/skip/end protocol. I am renaming them to startRestartGroup, skipToGroupEnd and endRestartGroup. The Composer methods h, f and T are cryptic too, but I leave them alone here, so only the bracketing calls get meaningful names.

The same rename has to land everywhere these calls are used: ContentRegistry, PaymentSheet, ReviewScreen, SectionCard, ChatScreen and PaymentMethodSection. The c0 calls there become startReplaceGroup. Kotlin files that import the old names need those imports dropped. The keys, dirty-flag arithmetic and restart lambdas stay exactly as they are, so a test should confirm that skipping and recomposition produce the same output as before.